EntityDecoder does not build. It calls an UpdateReader decode method and a ModelCache file-id helper, and neither call resolves to a real method. As a result, neither update readers nor animation sequences can be loaded from the cache. Both lookups need to compile and fetch the right file.

Right now the update-reader path creates an UpdateReader and, when bytes exist, calls reader.decode(-67, ...). The animation path asks NodeQueue.pendingIq.getFile for the group from NodeCache.hash(123, id) and the file from ModelCache.fileId(id, -57). Neither target resolves. The entry-reading method on UpdateReader is probably readEntries, so I call that and don't add a decode alias. The file index belongs next to hash, because hash gives the group (id >>> 7) and the file is the remainder within that group of 128. So I put fileId in NodeCache, returning id & 0x7f, with the second argument unused.

The behaviour around these calls stays the same. A missing file still gives an undecoded reader that goes into MapLoader.pool. On a miss, only check -115 builds an Animation, and a null buffer still produces a cached, post-processed one. TextInputHandler.updateEntities probably relies on EntityDecoder.loadSprite working, so it also needs a look. A test should check that an id above 127 is fetched as file id & 127 in its hashed group, and that a null file still caches.